The create-moment permission dialog's button listener still calls its null check and its Boolean comparison through a KotlinChecks helper. Related code, such as the course download adapter, already goes to kotlin.jvm.internal.Intrinsics for the same checks. I want this listener to use Kotlin's standard runtime checks too, so every class uses the same calls. Behaviour must not change: the check on the dialog reference, the forceShow test, the dismiss and the URL routing all stay as they are.

Today the click handler casts its data to a CreateMomentDialogConfig and its dialog to ZebraVideoNoCreateMomentPermissionDialog. It checks the dialog reference with KotlinChecks.checkParameter, labelled "this$0". A null config or null URL becomes an empty string, and a non-empty URL is routed through ZebraActivityRouter. Before routing, the dialog is dismissed unless forceShow equals Boolean.TRUE, so a null forceShow counts as false. That comparison uses KotlinChecks.areEqual. The logic is fine. The issue is only that these calls go through a helper name while sibling classes call Intrinsics directly. The course adapter, for example, has moved from RuntimeChecks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the two KotlinChecks calls. Both are drop-ins: they take the same arguments, and the "this$0" label is kept. areEqual is null-safe, so a null forceShow still gives false and the dialog still dismisses. I won't change the TextUtils.isEmpty guard or the dismiss-then-route order. I'd still grep the rest of the project for leftover KotlinChecks users before considering the helper removable. A test should pin three cases for a non-empty URL: with forceShow null or false the dialog dismisses and routes, with forceShow true it only routes, and with an empty or null URL nothing is routed.